The time-tracking screens and the project crew screen read the signed-in user's id through an unclearly named accessor, `getUserId_2()`. Readers cannot tell which user it means. These checks decide which crews a user may log time for, and they fill the fallback single-user row. They should all clearly use the logged-in user's id, consistently across activities.

In this activity the signed-in user's id comes from `mApp.getUserId_2()` in two places. The first is the fallback branch that builds a `ParcelableIdName` for the user, together with `getUserName()` and `getJobRoleId()`. The second is the crew filter, which skips a crew unless the user leads it, has access to its leader, leads the project, has access to the project leader, or is a service manager. The name `getUserId_2` gives no hint of whose id it returns. I am switching every call to `getLoggedInUserId()`, which says plainly that it is the signed-in user. I am not adding another local alias, because one clearly named accessor on the application object keeps all call sites uniform.

The same crew rule appears in NewProjectTimeTrackingActivity, NewProjectAssetTimeTrackingActivity and ProjectCrewActivity. The query entity ids and search forms also use this id, so all of them change together, and other callers still need a look. The rename keeps the filter's logic unchanged. A test should check that `getLoggedInUserId()` returns the same value the old accessor did, that the crew list stays the same for a leader, a service manager and an unrelated user, and that the fallback row carries the logged-in id.